Registration breaks when the email, name or password contains characters such as spaces, "+" or "&". The request goes out with those values garbled or split into extra parameters, so the account is created wrong or not at all. The registration screen's back key also swallows every other key press. It leaves the screen lingering behind home. Both should behave normally.

The registration screen builds its request URL by pasting email, name and password straight into the query string of Register.aspx. A password like "my secret+1&2" gets cut at the "&" and the "+" is read as a space, so the server stores something other than what the user typed. I'll pass each user-supplied value through Uri.encode, which percent-encodes spaces, "+" and "&". The flag value is app-controlled, so I leave it alone. The debug log still cuts the URL at "&Password=", and the encoded value contains no literal "&", so the log still leaves the password out.

onKeyDown currently returns true for every key, not just back, so other keys never reach the default handling. I'll return true only inside the KEYCODE_BACK branch and hand everything else to super.onKeyDown. In that branch I'll also call finish() so the form doesn't remain under MainActivity. Other screens share the same key pattern and get the same fix. A test should register with a password containing a space, "+" and "&" and confirm that signing in with it works.